The push tests check what happens when the push SDK broadcasts a pass-through message: which notification appears, and which chat screen the receiver opens. Nothing checks what happens when the user later taps one of those notifications. If MyNotificationActivity sends a message type to the wrong screen, or drops the message id, nothing catches it. I want a test showing that a tapped notification opens the screen for its type with the right message:

- a type-2 message opens its message record
- a type-1 message opens the my-messages list
- a type-7 square message opens the square chat

Right now `push` builds the pass-through JSON inline and sends it straight into the broadcast as bytes. The JSON carries `type`, `qa_type`, `interlocutor`, `dialogue_id` and a `msg` text. A tap test needs that same JSON, but as the string a notification carries in its `pushMsg` extra when it launches `MyNotificationActivity`. I don't want a second hand-written copy of that string that could drift from the first. So I'll pull the JSON building into a small static helper. `push` calls it and turns the result into bytes, and the tap path passes it as a string. `push` itself still sends the same action and extras and still idles the main looper.

For the tap I'll open `MyNotificationActivity` with an intent carrying the payload, using the existing `open` helper. Then I'll read the next started activity from its shadow. I'm going through the activity rather than calling whatever routing code sits inside it, because the tap is what users do. The started intent is also the real contract: which component it names and which extras it carries. I still need to confirm the activity reads `pushMsg` and starts its target right away on launch, without waiting on a network call.

The test should cover each branch with a different message id, so a stale or swapped id shows up:
- type "2" must name `MsgRecordActivity` and carry its `msgID`
- type "1" must name `MyMsgActivity`
- type "7" with `qa_type` "5" must name `ChatActivity`, with `chatType` equal to `CHAT_SQUARE` and the matching `msgID`

The `qa_type` case matters because square chats are told apart by it and not by type alone. A default of 0 for `chatType` makes a missing extra fail clearly.